The chart's scroll, fling and zoom helpers are written against our own chart interfaces. They cannot be driven by the hellocharts `ChartComputator` that our charts actually use. Because of this, panning, flinging and pinch-zoom are not connected to the library's viewport handling. They also cannot be exercised in a test with a plain computator.

The helpers should operate directly on the library's computator and behave exactly as they do now:
- the viewport moves with the finger;
- flings continue from the current position;
- scrollable axes are reported back.

This keeps gesture behaviour in step with what the library renders.

`ViewportFlinger` currently takes a `ChartRenderer` in `computeScroll`, `fling`, `scroll` and `beginScroll`. From that object it asks for the maximum, visible and current viewports, the scroll surface size via `getSurfaceSize`, and the content rect via `getContentRect`. It writes the result back through `setCurrentViewportOrigin`. That renderer type is about to become an empty drawing interface. Nothing viewport-related belongs on it any more, so the flinger needs a different source for all of this state. The sibling classes are moving in the same direction: `ZoomController` goes onto the library's `ChartComputator` and `ZoomerCompat`, and the preview mapper now extends `ChartComputator` directly. The flinger should follow so that all three work on the same object.

The hellocharts `ChartComputator` already provides each operation the flinger needs, under library names. `computeScrollSurfaceSize` fills the surface-size point. `getContentRectMinusAllMargins` gives the drawable area, and `setViewportTopLeft` moves the viewport's origin. `getMaximumViewport`, `getVisibleViewport` and `getCurrentViewport` keep their names. Introducing another adapter interface that the computator would have to implement would just recreate the indirection we are removing. I therefore switch the parameter types to `ChartComputator` and rename the calls. The arithmetic stays as it is. I keep the parameter name `chartRenderer` to keep the change narrow, even though it now describes a computator; that rename can come later.

I am deliberately leaving the maths alone. In `computeScroll`, the scroller's pixel position is still turned back into an origin: x is added from `maxViewport.left`, and y is subtracted from `maxViewport.top`, because pixels grow downward. In `fling`, the start offset still comes from where the current viewport sits inside the maximum one. The fling range is still the surface size minus the content size plus one. `scroll` still converts pixel distance into viewport units using the visible viewport's size over the content rect's size. The y offset is negated. `canScrollX` and `canScrollY` keep their inclusive comparisons, so a zero distance on an axis that has room still counts as scrollable. The `ScrollableAxes` output is filled even when nothing moved. `beginScroll` still aborts any running fling and snapshots the current viewport.

One thing to confirm is that `setViewportTopLeft` on the library computator is the right replacement for the old origin setter. It probably clamps to the maximum viewport and keeps the current width and height. That would match what the drag and fling code assumes.

Beyond this class, the calling code is affected. Whatever touch handler currently passes a renderer into the flinger and zoom controller must now pass the chart's computator instead. Those call sites still need a look. `ChartRenderer` and `DefaultChartRenderer` become empty shells. `PreviewChartRenderer` moves onto `LineChartRenderer`. Anything else that used the removed renderer methods will fail to compile and must be pointed at the computator.

A test should build a real `ChartComputator` with a 200 by 100 px content rect and a 0 to 100 viewport on both axes. The steps are:
1. Zoom horizontally at the centre by half, which gives 25 to 75 horizontally with vertical extent untouched.
2. Scroll 20 px horizontally, which should shift the viewport by 5 units to 30 to 80.
3. Check that `scroll` returns true and that `canScrollHorizontal` is reported.

That single flow checks three things: that the size and rect calls resolve to the library's values, that the origin setter moves the viewport, and that the zoom controller and flinger cooperate on the same computator.